Bean classes such as MineCenterOrderInfoBean map snake_case JSON keys like "waiting_paid" to fields through an annotation with the unclear name b_2. Readers cannot tell what it does. Field mapping should use fastjson's standard, recognisable naming annotation, with every key unchanged, so these models are readable and maintainable.

Right now MineCenterOrderInfoBean marks waitingPaid, waitingReceived and waitingComment with @b_2(name = ...), imported from e.a.b.d. The key strings "waiting_paid", "waiting_received" and "waiting_comment" are what matter, but the annotation type gives a reader no clue that it controls JSON naming. I'm replacing it with fastjson's JSONField and keeping the name attribute and each key string exactly as they are, so the wire format should not change. I'm not renaming the fields to match the keys, because the camelCase getters and callers depend on the current names.

The same swap is needed in every bean that uses b_2: MineCenterUserInfoBean and its nested OrderInfoBean, the aftermarket forms, UploadImageBean, AddressDataRequestForm and others. After that I'll search for any remaining b_2 imports. I need to keep in mind that this bean uses "waiting_comment" where OrderInfoBean uses "waiting_delivered", and leave both as they are. The counts are primitive ints, so a missing key still reads 0. A test should parse a JSON object with these three snake_case keys into MineCenterOrderInfoBean, check each count, and then serialize the bean back to confirm the keys round-trip.